The session analysis code builds a combined calibration value from the user baseline and the runner's calibration magnitude, and then never uses it. That dead work raises unused-variable warnings and hints at a wrapping short sum that misleads readers. It should go, and behaviour must stay the same.

In SessionAnalyser the method fetches calMag from runner.getCalibrationMagnitude(). It then builds effectiveCalibration by adding each literal sensor of userBaseline and calMag and casting each sum to short. The comment notes that each sum wraps above 32767. Nothing later in the method reads effectiveCalibration, and calMag is used only to build it. Readers could take the wraparound for a live bug, and the compiler flags effectiveCalibration as unused. Deleting both is simpler than fixing the overflow with wider types or clamping, because fixing math nobody consumes adds complexity for no gain. I still need to confirm that getCalibrationMagnitude has no side effects the analysis depends on before I drop the call.

The same tidy-up is going into the related classes. It removes unused locals, redundant casts, stray double semicolons and temporaries that are returned straight away. None of that should change results. A test should run a session through the analyser and check that the outcome and the saved session are the same before and after. It should also keep the early-return paths unchanged, where the method returns false and leaves the session field alone.